Several Compose screens still refer to core runtime and UI types through short, opaque names such as k1.f_2, k1.l_2.d, d2.f_2 and o2.q0. Among these are the dispatching lambda behind the onboarding and dashboard content, the status card, and the dashboard header. Readers can't tell what a parameter or a local actually is, so these files are hard to review and easy to get wrong. I want these references to use the real Compose names: the composable lambda, its remember helper, the vector icon type and the layout measure policy. Behaviour must stay exactly the same.

Today DispatchingAction is a single Function2 that switches on kind and casts four untyped slots. Case 0 casts the third slot to d2.f_2 and uses it as the icon next to a title and subtitle. Case 1 casts the second slot to k1.f_2 and uses it as the content lambda, and the kind-1 constructor also takes a k1.f_2. Inside case 1, the box measure policy that comes back from x.n_2.d is typed as o2.q0. The screen content lambda with key -219705469 is built through k1.l_2.d(key, lambda, composer). Going by how they are used, k1.f_2 is the composable lambda implementation and l_2.d is the call that remembers a composable lambda. d2.f_2 is what the card takes as its icon, and q0 is what a Box layout takes as its policy.

The problem is only readability. The casts and signatures hide what the slots hold. That matters most in a class where one set of fields means different things for each kind. I want to replace these names with ComposableLambdaImpl, ComposableLambdaKt.rememberComposableLambda, ImageVector and MeasurePolicy. I'm not going to rename the odd fields like param0 to param3 or restructure the kind switch. That would be a wider change and would blur this one, which is a pure type-naming change.

Consistency across files is the edge case that matters. The casts in DispatchingAction have to agree with what the callers pass in. StatusCard and StatusCardTitle need to take ImageVector in the same change. The body lambda in StatusCardKt needs to be typed as ComposableLambdaImpl, and StatusCardContentLambda's constructor and cases need the same treatment. DashboardKt's l_2.d calls become rememberComposableLambda with the same keys: 3239413, 658113344 and the others. A row policy in StatusCardKt that is currently h1_2 also becomes MeasurePolicy. That implies the row and box policies share one supertype, and I should confirm this before widening the declared type. Once these are done, any imports that nobody uses anymore (o2.q0, k1.l_2, k1.f_2, ui.layout.t_2, h1_2) should go. Other files still using the old names probably need the same pass. I also need to check that no call site passes a value whose runtime class would fail the new casts.

The composition keys and the changed and default bitmasks must not move. Examples are the 805306368 and 511 passed to l3_2.a, and the 196656 passed to the card. Group keys drive recomposition identity, so if I altered one by accident I would get subtle state loss rather than a compile error.

For testing, a compile is the first guard, since the types must line up. Beyond that, I want a Compose UI test that renders the dashboard and a status card with an icon and content, and asserts that they show the expected title, subtitle and icon and respond to clicks. Another test should show that state survives recomposition. That would show the remembered lambdas still use the same keys and that the kind-0 and kind-1 paths still cast cleanly.